The label element classes still depend on the old app-side configuration reader and unit-conversion helpers, so the print SDK cannot stand on its own. The 2D barcode element reads its default size from a config key and converts millimetres to printer dots when building CPCL and when sizing itself from its rendered bitmap. Those helpers should come from the shared common library instead. Config keys, defaults and behaviour stay the same. This matters because the SDK is meant to be consumed independently, and the element classes should agree on one source of configuration and unit conversion.

Today ElementBarcode2d takes its configuration from ConfigReader.getInstance(). In newBarcode2d it reads "ELEMENBARCODE2D_WIDTH" with a default of 20f and uses that value for both width and height. It converts units through units.UnitConverter, mmToDots for the CPCL position in buildCPCL and dotsToMm in draw to grow the element to at least the size of its bitmap. The sibling elements have the same dependency, and not all in the same form. ElementLine imports app.units.UnitConverter and uses readFloat and toPixels. ElementText calls getBoolean. The aim is to cut the SDK loose from these app packages and standardise on the kmcommon library.

I am replacing ConfigReader with KMini from kmcommon.common and UnitConverter with UnitConvert from kmcommon.utils. The mapping is mmToDots to mm2PrintPX and dotsToMm to PrintPX2mm. KMini exposes getFloat, so the config lookup keeps its key and default. A thin adapter kept inside the SDK would only keep two conversion paths alive, and the point is to have one shared place for dot density and config access. Across the element classes the edit is mechanical: ElementBarcode1d's comment that named ConfigReader, ElementText's getBoolean calls that become getBool, and ElementLine. Further files probably need the same sweep, so a project-wide search for the old imports is still needed.

The behavioural risk is whether mm2PrintPX and PrintPX2mm use the same dot density and the same rounding as the old helpers. A change there would shift QR positions in buildCPCL and change the minimum size set in draw. A test should pin that a known mm value, such as ElementLeft, gives the same dot count as before. It should also check that a bitmap dimension converts back to the expected mm, and that newBarcode2d still defaults to 20 mm when the key is absent.